The item adapters look up their child views through several different project-local helpers. This adapter uses one in app.util, others use ones in app.views or ei, all with the same name. These duplicates do the same job as the view-binding library's standard child lookup. Each adapter should use that one standard lookup, so the private copies can eventually go and the binding code reads the same everywhere.

In onCreateViewHolder, CimBalanceAdapter inflates item_cim_summary_balance_recycler. It then looks up tvCurrentBalance, tvEndDate, tvStartDate and tvType in order through ViewUtils.findChildViewById from app.util. missingId is updated before each lookup, so a null result reports the first view that is absent. Other adapters have the same chain against a ViewUtils from app.views or from ei. The problem is not behaviour. Several near-identical helpers exist, and it is unclear whether they really match the library. I want one well-known implementation: androidx.viewbinding.ViewBindings.findChildViewById.

The change swaps the import and the four call sites and leaves everything else alone. The missingId bookkeeping, the nesting order, the casts to TextView and the LinearLayout root cast all stay as they are. I considered merging the local helpers into one project utility instead, but that keeps a private copy of library code. The library method has the same shape, taking a view and an id and returning a nullable view, so callers need no changes.

The same swap has to be made in BestOfferHistoryAdapter, LowSimPosAdapter, CseListAdapter, SaleOrderStatusAdapter and the rest. The viewbinding dependency probably needs to be on the module's classpath, so I'll check the build file. Once nothing imports the old helpers, I can look at deleting them. A test should inflate each item layout and confirm the holder builds. It should also confirm that a layout missing one id raises an error naming that id.